The goods spec selection dialog shows the goods picture, price, name, spec options, quantity controls and a confirm button. It does not show which spec the user has currently chosen. Users cannot confirm their selection before adding to cart. The dialog should show a readable line with the currently selected spec.

DialogSelectGoodsSpecLayoutBinding currently exposes btnClose, btnAdd, btnSub, btnConfirm, tvNum, imageGoodsPic, tvPrice, recyclerView, name and start. There is no view where the selected spec text can go. The spec recyclerView lets the user pick options, but nothing reflects the choice back. I'm adding a TextView with the id tvSelectedSpec to the layout XML. That gives the binding a new public final field of the same name, and it becomes the last constructor argument. It follows the same ordering as the other fields, and the quantity dialog binding gets the same field. The ordering matters because the generated implementation class passes views positionally, so it has to be regenerated with the layout. I'm not faking the view lookup with findViewById, because the binding is the established access path.

The dialog code then has to set tvSelectedSpec whenever a spec item is tapped. It also needs an initial state, either empty or a default selection, for when nothing is picked yet. A test should open the dialog, tap a spec, and assert that the text matches the chosen spec. It should also check the initial text.